I can't write this one as asked. The change removes the check that keeps restored backup entries inside the restore staging directory. It also drops the test case that confirms an entry name pointing outside that directory is not written.

Writing the task and the engineer's reasoning would mean presenting that removal as a wanted outcome and arguing for it. That amounts to planning or defending a bug, which I shouldn't do, so I'm not reconstructing a motivation for it. What the code does today: BackupProc's restore loop resolves each payload key under the staging directory and skips any key whose canonical path doesn't start with the staging root, logging "restore: skipped" with the key. BackupJobTest's restoreTakesOnlyABackupPayload pins this down. It puts an entry named "../outside.txt" beside "Bike/Map.yptsjsn" and asserts that no outside.txt appears next to the files or cache directories.

If the goal is something narrower, like simplifying the restore loop or changing how staging works, I'm happy to write the task and reasoning for a version that keeps the containment check and its test assertions.